The observable wrapper that our network calls return, and its chaining operators, have names that say nothing about what they do. One overloaded name covers subscribe, flatMap and observeOn. Another covers both "just" and takeFirst. A third covers both range and filter. Reading a chain such as the follower loading in FollowListLoader means checking argument types to work out each step, and a wrong overload is easy to pick. I want the type and its operators to have descriptive names that every caller uses, with no change in runtime behaviour.

Today loadFollowers builds its chain on the wrapper type setTranslationY. It starts from the static GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which acts as "just" on the current uid. The instance cancelAll maps the uid to userId != 0, and the instance cancel filters out false. Then comes a run of GiftWishUploadImageAdapter calls. Some take AppSchedulers.io() and act as observeOn. Some take a Func1 and act as flatMap. The one that takes an Action1 subscribes and drops errors. loadPages uses the static cancel(1, page) as range. loadCachedUsers uses INotificationSideChannel as a three-way concat and the instance GiftWishUploadImageAdapter$GiftWishAddImageViewHolder as takeFirst. The class's own doc comment has to spell out this mapping, which shows how unclear the names are.

The root problem is overloading across unrelated meanings. Java picks the overload by argument type, so the code compiles, but a reader cannot tell a scheduler hop from a flatMap without looking at the argument. The class also has two static "just" variants. The same name is used as a static factory and as an instance operator, for example cancel is both range and filter, and cancelAll is both "just" and map. I'll give each meaning its own name: justValue, ofValue, rangeOf, concatOf, mapEach, filterBy, flatMapEach, observeOnScheduler, subscribeOnScheduler, firstMatching, subscribeIgnoringErrors. The type itself becomes CallObservable. I won't use the plain RxJava names map or filter, because the class extends Observable. Reusing those names would overload or shadow the inherited operators, and the wrapped return type would depend on overload resolution again. Keeping the two "just" factories apart as justValue and ofValue keeps every existing call site on the same behaviour.

This is purely a rename, so the semantics in FollowListLoader have to stay exactly as they are. loadFollowers still unsubscribes any earlier subscription first. With a uid of 0, the map yields false and the filter drops it, so the chain emits nothing rather than false. The first-page request still uses offset 0, and a failed or empty response still yields false. loadCachedUsers still concatenates the cache check, loadFollowers and a constant TRUE, and takes the first true value. A failed live-id lookup still emits the list without live fields. The calls on setItemIndexOffset.cancelAll() and on findInsertIndex belong to other types and keep their current names here. They probably deserve the same treatment later, but that needs a separate look.

Other code has to move with this. The class file itself changes, including its doc comment. SearchManager and GiftResourceDownloadManager chain the same operators, and any other caller of the old names has to be updated too. The compiler catches most of these. The dangerous spots are where an old overloaded name could still resolve to a different meaning, so I'll look for those carefully rather than trust a clean build. I'll also update the javadoc on loadCachedUsers so it names concatOf instead of the old combinator.

One oddity stays as it is. loadPages passes page as the count to rangeOf(1, page), so it emits page values starting at 1. That is existing behaviour and outside the scope of a rename.

Tests should pin behaviour, not names. With uid 0, loadFollowers completes without emitting. With a successful first page, it emits true and sets totalCount. With a null or failed response, it emits false and leaves totalCount alone. loadCachedUsers should still reach the cache query through the TRUE fallback when both earlier sources give false or nothing. rangeOf should emit count consecutive integers from start. subscribeIgnoringErrors should swallow an error without crashing.